The hand-written equals and hashCode methods in CsvWriter, and in similar value classes such as CsvReader and GenerateKeyPairReq, use local variable names containing dollar signs, like this$data, other$data and $encoding. Dollar signs in identifiers break the project's naming conventions and get flagged by style checks. They also make these methods harder to read than the rest of the code. I want those locals to have ordinary camelCase names, with equality and hash results staying exactly as they are now, so the classes pass the naming rules and read like normal project code.

In CsvWriter, equals first checks identity and type, then canEqual. It compares headers with Arrays.deepEquals and then goes field by field through data, pathname, fileName and encoding. Each field is pulled into a pair of Object locals named like this$data and other$data, followed by a null-safe equals check. hashCode uses a PRIME of 59 and seeds with Arrays.deepHashCode of the headers. It then folds in each field through locals like $data, using 43 as the null hash. The logic is fine. The problem is only the dollar signs in the identifiers, which style rules on local variable names reject.

I'll keep the structure and just rename. In equals, this$x and other$x become thisX and otherX, with the field name capitalized. In hashCode, $x becomes the bare field name. Those bare names, such as data, pathname, fileName and encoding, probably match the class's fields. Shadowing a field with a local inside hashCode is harmless, because every read goes through the getters and the local is used right after it is assigned. I could replace the whole pattern with Objects.equals and Objects.hash, but that would change the hash values: Objects.hash uses 31 and 0 for null, not 59 and 43. Anything that relies on the current hashes, such as stored sets or tests asserting specific values, could shift. A straight rename carries no behavioral risk, so I prefer it.

The same pattern shows up in CsvReader, which covers filePath, skipRowNo, encoding and clazz, and in GenerateKeyPairReq, which covers keyAlgorithm and keySize. I'll rename those the same way so the convention holds across the codebase. skipRowNo is compared and hashed directly as a primitive, with no locals, so it needs no change. Other classes with these generated-style methods probably need the same treatment, and I'll search for "$" in identifiers to find them. I need to make sure no new name collides with a parameter or another local in the same method. In equals the only other names are o and other, and thisX and otherX don't clash with either.

A test should pin down the behavior for CsvWriter. Equal instances, including ones with null fields, must compare equal and hash the same. A difference in any single field, headers included, must make equals return false. A hash value computed before the rename, if a test records one, should still match exactly after it.